When a card swipe succeeds and the switch service opens the relay, the device gives no spoken confirmation. Users at the door then cannot tell that the punch was registered. It should say "打卡成功" once per successful authorization, and the switch service tests should check that the prompt is spoken exactly once.

Today SwitchServiceTest drives the relay through Device.run and Device.broadcast. It checks that relay() goes to 1 after the auth-success broadcast, stays on for a while, and drops back to 0. Nothing checks speech. The wanted behaviour is a text-to-speech prompt when authorization succeeds. Robolectric's ShadowTextToSpeech records what a TextToSpeech instance speaks, so the test can use getLastTextToSpeechInstance and shadowOf to read back the spoken text list. That needs the static import of Shadows.shadowOf plus imports of ShadowTextToSpeech and java.util.List.

Right after the relay turns on, the test should assert that the spoken list equals List.of("打卡成功"), so the exact string is pinned. After the relay turns off, it should assert that the list still has size 1. That catches any repeat of the prompt during the hold time or on relay release. The service code that creates the TextToSpeech and calls speak on success probably still needs a look, because these assertions fail until it speaks through a real TextToSpeech instance.